The shared API callback's failure hook is named `onError3`, an unclear name that every presenter, view model, dialog and fragment has to override. It reads like a leftover numbered variant and hides what the method is for. It should be called `onError` everywhere, so that callback code is self-explanatory and consistent across the app.

Today every anonymous or named subclass of `BaseCallback` overrides `protected void onError3(Throwable)` to handle a failed request. In this presenter, `getServiceRooms`, `getServiceEquipments` and `getTherapistsForAppointment` each override it to log the throwable and update the view: `showReportEmpty`, `onReportRefresh` or `showReportError`. The "3" suffix says nothing about the method's purpose. I want a plain rename to `onError` with behaviour left as it is. Every override has an `@Override` annotation, so any override I miss fails to compile rather than quietly becoming a dead method. That makes a mechanical rename across all subclasses safe to check.

The abstract declaration in `BaseCallback` has to be renamed too. So does whatever code inside it calls the hook, which probably means both its transport-failure and API-failure paths. Those still need a look. I also need to check that `BaseCallback` has no other method named `onError` with the same signature that would clash. The overrides in `BasePresenter`, the other presenters, `DeclaredTipViewModel`, `WorkTaskDialog`, `AutoRenewFragment` and the rest follow the same pattern. A test should drive a failing call through a `BaseCallback` subclass and assert that the renamed handler receives the throwable.